When `cft.change-node` is given a configurable type that does not exist, the command fails, and afterwards the console no longer works from the node it was on. Commands like `cft.pwd` and `cft.set` then misbehave. A failed change of node should leave the current node as it was and still usable.

The config tree console keeps a current node, and `cft.change-node` switches it. A path such as `NoSuchType:/` names a configurable type that isn't there. The likely cause is that the command resets or replaces its state before it checks the target, so the failure leaves the session pointing at nothing valid. The fix I'd reach for is to resolve the new node in full first and only assign it once that succeeds. That seems better than catching the failure and trying to restore the old node, since there would be nothing to undo. I still need to check whether relative paths and `..` go through the same resolution, so one fix covers them all.

The test should start from a fresh child node under `Caching:/` and move into it. It then tries the bad type and checks two things: that `cft.pwd` still shows `Caching:/` plus the node name, and that `cft.set -t string colour=green` still works and echoes the key and value. Last, it goes back up and removes the node so runs don't leak into each other.